The camera helper class is very hard to read and maintain because almost every type, field and method it touches has a meaningless short name such as `w.o_2`, `q.s_2`, `B.h_2`, `.a.g()` or `.L`. Even with the comments, it is hard to tell what `combine`, `createCameraInfo`, `simulateAddUseCases2` or `isBackwardCompatible` are doing. I want these names to say what things are: use cases, camera info, camera repository, adapter, exceptions, and so on. Nothing should behave differently, and the tests and the example program must keep passing.

The helpers are correct, but they are written against names that carry no meaning. `combine` returns a `w.q_2` when given no use cases. It returns a single use case as is, and wraps two or more in a `w.p_2`. `createCameraInfo` reads the camera id through `.a.g()` and the compatibility id through a cast to `x` and its field `L`. It then builds a `q.s_2` with the primary id first and the optional second id after it. `isBackwardCompatible` short-circuits under Robolectric. Otherwise it fetches characteristics through `r_2.b(id).a(...)` and wraps a `k.a_2` failure in `i0_2(new u_2(e))`. A reader has to hold a private dictionary in their head to follow any of this.

`simulateAddUseCases2` suffers most. It requires the provider to be set and throws `IllegalStateException` otherwise. It looks the camera up by id through `K_2.b`, but stores the result in a local called `cameraConfig`, which is misleading because it is a camera and not a config. It builds a `w.b_2` info with the default `y_2.a` and constructs a `B.h_2` adapter. Then it repeatedly locks on the adapter's `k`. It stores `featureSettings.k` into the adapter's `h` and `featureSettings.i` into its `i`, which is the target frame-rate range. The use cases it actually checks come from `featureSettings.m`. Inside the lock it pushes the config `j` onto the camera `a_3` and onto the optional secondary camera `b`. It merges the existing use cases `e` with the new ones in a `LinkedHashSet`, builds configs with `p`, and checks with `r`. An `IllegalArgumentException` is rethrown as `B.f_2`, and `B` always runs in `finally`.

My plan is a pure rename. I will give each of these types and members the name of what it is. Examples are `UseCase`, `EmptyUseCase`, `UseCaseGroup`, `CameraIdentifier`, `CameraInfoInternal`, `CameraRepository.getCamera`, `CameraUseCaseAdapter` with `lock`, `camera`, `secondaryCamera`, `cameraConfig`, `useCases`, `targetFps`, `createConfigs`, `checkUseCases` and `releaseConfigs`, plus `CameraException`, `CameraManagerCompat.getCameraCharacteristics`, `InitializationException` and `CameraUnavailableException`. I could add more comments or thin wrappers instead, but comments already exist here and the cryptic names still leak into every signature and test. Renaming at the source fixes every reader at once. Several names stay as they are for now because their role is still unclear to me: `A_2`, `a1_2`, `o.a_2`, `A0.b_2`, `featureSettings.k` and the adapter's `h`. Guessing a wrong name there would be worse than leaving them.

Behaviour has to stay identical. The lock ordering and the empty acquire-and-release blocks stay. The `LinkedHashSet` keeps existing use cases first and drops duplicates. The secondary camera is still optional, and the `finally` still releases the map whatever the check does. The doc comments that mention old names need updating so they match, for example "rethrown as B.CameraException" and the note about `createConfigs`. The comment explaining that `featureSettings.k` goes into `h` keeps that raw name, since `k` is not renamed.

Callers outside this class have to move too. The use-case test and the example program construct these types directly, and the adapter class itself gains readable fields and methods. Other referencing code probably exists and still needs a look, so that nothing keeps compiling against a stale name.

The tests should pin the behaviour down under the new names. `combine()` with no arguments gives an `EmptyUseCase`. A single use case comes back as the same instance, and two are wrapped in order in a `UseCaseGroup`. `createCameraInfo` lists ids in order and passes through the very same compatibility id. `simulateAddUseCases2` throws `IllegalStateException` with no provider set. With a limit of two, it accepts preview, capture and preview again, because the duplicate collapses. With three distinct use cases it throws `CameraException` whose cause is an `IllegalArgumentException`.